Our Robolectric screen tests open activities, such as the purchase records, monthly records, monthly cancel and VIP buy pages, and then leave them open when the test ends. Those live screens can keep loading and reacting after their test is over. That leaves state and background work behind for the next test, so results may depend on test order and failures are hard to trace. Every screen a test opens should be closed automatically when that test finishes, whether it passes or fails, without each test having to remember to tear down every screen.

Right now every test in this class builds its screens with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. In ordersThenMonthlyCancel that means PurchaseRecordsActivity, MonthlyRecordsActivity and MonthlyCancleActivity are all created and resumed, and none of them is ever paused, stopped or destroyed. The cancel screen finishes itself, but finishing is not destruction, so its lifecycle is left half done too. The stub server keeps running for the whole class because it only stops in @AfterClass, and @After only puts the saved UserInfo back. So these activities probably outlive their test, with handlers and request callbacks still attached. The same pattern appears in the layout, competition, topic/search and VIP buy tests.

The fix I want is one shared JUnit rule, OpenScreens, in the common test package. Every test class declares it as a @Rule field and opens screens through screens.open(cls, intent) instead of buildActivity(...).setup(). The rule should create and set up the activity as before, remember the controller, and when the test ends, pass or fail, take each remembered screen down, probably in reverse order of opening. I prefer this over adding pause().stop().destroy() calls by hand, as TopicSearchPagesTest already does for its web page. Those manual calls get skipped as soon as an assertion fails, and they are easy to forget in new tests. A rule's teardown runs in a finally block that wraps the test together with its @Before and @After, so cleanup also happens on failure. It also means the screens close after @After has restored the user info. The server is still running then, so that order looks acceptable, but I still need to check it.

Edge cases: some screens are already finishing (the cancel page) or already destroyed by the test itself (the web page in TopicSearchPagesTest). The rule has to skip or tolerate those and not throw on a second destroy. The private open helpers in LayoutsTest, CompetitionScreensTest and TopicSearchPagesTest are static today; they have to become instance methods to reach the rule field. Their intent.setClass(...) behaviour stays the same. In this file the Robolectric import is no longer used and can go. The competition and topic tests still import it, probably for other uses there, which I should check.

A test should show that once a test method returns, every activity opened through the rule is destroyed. It should also show this when the method throws, and that a screen the test already destroyed does not cause an error. The existing flows, such as the three orders and two monthly records, the M0001 rightsno and the RESULT_OK from cancelling, must keep passing unchanged.